The "other apps" grids on the start and exit screens use a language model to describe promoted apps. The package name sits in a "label" field and the icon URL in a "code" field, which is confusing and easy to get wrong. Each listed app should carry a clearly named name, package name and icon URL, so tapping a tile opens the right store page and the right icon shows.

Today FirstActivity, Exit_Activity and AppListAdapter all work with Languages2.Language. The click handlers build the market:// and play.google.com URLs from getLabel(), and only a comment explains that this holds the package name stored from PkgName. The adapter hands getCode() to Picasso as the image URL. Nothing in the type says what these values are, and every call site casts apps.get(position) to the same type it already has. I want a small app model nested in Languages with name, packageName and iconUrl plus plain getters and setters. Each field defaults to an empty string, so a field the server omits gives an empty value, not null. The model also has static items and recentItems lists with a setItems that swaps the list reference. Holders of the old list won't see the new items, and I note that in a comment.

Callers only need to switch their import and type, then use getPackageName() and getIconUrl(). The redundant casts go away. The code that fills the list from the server (probably fetchApps) still needs a look, so it sets packageName and iconUrl from the JSON instead of label and code. A test should check that a tile's store URL contains the package name, that the adapter loads the icon URL, and that a new instance returns empty strings.